Dispatching make/model selection events should be a pure side effect that returns nothing. Right now the handler's result type is inferred from whatever each event branch happens to evaluate to. This makes it awkward to let a branch, such as Edit, act only conditionally.

Today `dispatchSelectionEvent` on `MakeModelSelectionEvent` is written as an expression body, `= when (this)`. So the `when` is used as a value, and the function's return type is whatever Kotlin infers from the branches' final expressions. The Edit branch should navigate only when the row at the position holds an element, with no navigation for an empty row or an out-of-range position. A conditional with no fallback like that probably does not fit cleanly as the value of a `when` expression. Even when it compiles, the mixed branch results can make the inferred type something other than Unit.

I prefer a block body with `when` as a statement over adding dummy else branches or casting results to Unit. It states the intent directly: each branch only dispatches. The branch bodies themselves can stay as they are. Exhaustiveness over the sealed event type should still be enforced for a statement `when`, so that is probably not lost, but I'll check. A test should confirm that Edit navigates for a populated row and does nothing for an empty or out-of-range position, and that the hide-variant branch still updates `makeModelSelectionView`.